The object array editor is meant to let users sort rows by clicking a column header, but nothing in the collection editing tests checks this. Without a test, the sort could break, pick the wrong column, or order numbers as text without anyone noticing. I want a test showing that clicking a column header sorts the rows by that column. Numeric columns must sort numerically. The variable's reported value must reflect the new row order, since that value is what gets saved.

The existing tests in this class build a variable, look up a component in its editor with the `find` helper, and drive it on the event thread through `SwingUtilities.invokeAndWait`. I can test header sorting on an `ObjectArrayVariable` the same way. I build it from an `ObjectArrayModel` with two columns described by `ObjectArrayDataDescription`: a STRING "Name" and a LONG "Count". Then I find the `JTable` inside `table.getEditor()` and act on its `JTableHeader`.

The row data has to tell the possible outcomes apart. The counts 2, 10 and 9 start out unsorted. Sorted as text they would come out 10, 2, 9, and sorted by Name they would come out 9, 2, 10. Only a numeric sort on the Count column gives 2, 9, 10. So one assertion on the second column after the click checks the column choice, numeric comparison and that the rows were sorted at all.

The component is never shown, so the header has no size and cannot map a point to a column. I give the header a size of 200 by 20 and set both column widths to 100. With that layout, x=150 falls in the second column. I send the `MouseEvent` straight to each listener from `header.getMouseListeners()` rather than using a robot or a real window, so the test runs headless. I fire only `mousePressed`. That probably matches how the editor's header listener reacts, but whether it listens for press or click still needs a look. If it only handles clicks, the event type has to change.

After the event thread work finishes, I read `table.getValueObject()`, cast it to `ObjectArrayModel`, and compare `getValueAt(row, 1)` for all three rows against the list 2, 9, 10. This checks the model the variable exposes, not just the on-screen view order, which is the behaviour that matters for saving. Apart from this test, the file only needs new imports: the array classes, `JTable`, `JTableHeader`, the mouse event types, `ArrayList` and `List`. No production code changes.